The home screen's layout has had its clickable entries renamed. The four tiles are now identified generically by position, first through fourth, instead of by feature names like address, video speed, merge and video crop. The home fragment still refers to the old binding fields, so it no longer compiles against the layout. Each tile must keep opening the same feature as before. That means the first opens the address screen, and the other three ask for permissions first and then continue.

In onViewCreated, the fragment wires click listeners through jallezoFrgamentHomeBinding using the fields itemAddress, itemVideoSpeed, itemMerge and itemVideoCrop. The layout ids behind those fields have changed. View binding generates field names from the ids, so the fields are now probably homeItemView1 through homeItemView4, and the old names no longer exist. The same kind of id renaming is happening elsewhere: the feedback screen's binding moves from back, submit and content to imageL, submitButton and editTextC. So this is a project-wide rename of layout ids, not a behaviour change.

The fix is to point each listener at its new field and keep the bodies exactly as they are. The first tile still starts JallezoAddressActivity. The second, third and fourth still call JallezoQuanxianUtils.requestPermission with JallezoConst.perms before doing their work. The main risk is order. I need to confirm in the layout XML that homeItemView1 is the address tile, 2 is speed, 3 is merge and 4 is crop. Otherwise the features get silently swapped even though the code compiles. I also need to check that this fragment doesn't use any other old id, and that the old ids aren't used in other layouts or code. A good test taps each of the four tiles and checks that the expected activity or permission flow starts.